The uploaded contents screen still wires up the old list interactions: multi-select, pinning, and several delete callbacks. The list now has a movie tab and a live archive tab. Each row offers a gift sender ranking, the own profile offers update buttons, and there is an upload button. None of these actions reach the view model from the fragment. The screen should pass all of them through, so every tap on the new list does what it shows.

Today UploadedContentsScreenContent hands UploadedContentList seven lambdas: onSelectionStarted, onMovieClick, onMoviePinToggle, canDeleteMovies, onDeleted, onWebMovieDelete and onSelectedMoviesDeleted. Each one forwards its argument to the view model method of the same purpose. The list no longer matches those needs. The movie rows want click, update and gift-ranking handlers. The live archive rows want the same three. There is also an upload button. I replace the old callbacks with onMovieClick, onUpdateMovieButtonClick, onMovieGiftSenderRankingClick, onLorneMexClick, onUpdateLorneMexButtonClick, onLorneMexGiftSenderRankingClick and onUploadButtonClick. UploadedContentList's own signature has to change to match, and I still need to look at how its delete actions reach the view model now that none is passed from here.

Instead of a fresh capturing lambda per callback, I route each one through UploadedContentsActionRef with a kind number from 4 to 10. The kind picks the action, which probably gives the list stable callback objects of one type. Movie click is the exception. The list gives me a MovieUiModel, but the action takes a position, so I look it up with viewModel.uiState.movies.indexOf. That lookup is the fragile part. A movie missing from uiState.movies, for example after the list has refreshed, gives -1. Equal duplicates resolve to the first match. A test should check that tapping a movie passes its correct index, and that each of the seven kinds calls the intended view model action.